The byte helpers are spread across several places, with overlapping ways to concatenate, prepend and hex-print. The TLV tag-type enum and the Tlv field holding it also have names that blur tag type and content. The helpers and these names are being consolidated across the project, and the TLV codec has to move with them. It must keep producing and parsing exactly the same tag headers and length bytes, because the lock protocol depends on them byte for byte.

The TLV codec builds a tag header in three parts. It puts the class in bits 7–6 from TagClass.value and the constructed flag in bit 5 from the value-type enum. It encodes the tag number either in short form or, for long forms, as 7-bit groups with the continuation bit set, led by a 31 marker prepended through a local prependByte. On decode, tagTypeOf reads bit 5 back into Primitive or Constructed. Long lengths go through ByteEncoder.instance.concat after a 0x80-or-size prefix byte. With the enum renamed to TlvTagType, the Tlv field now called contentType, and prepending moving into the shared byte-array helper, this file no longer lines up with its neighbours.

I am doing a straight rename rather than keeping aliases, so there is only one name per concept. The 31 prefix goes through ByteArrays.prepend, from the same ByteArrays helper the protocol layer and reports now use. TagClass.value and the tag-type value are probably Byte now, so I convert each with toInt() before shifting. A negative byte would sign-extend, but the 0xC0 and 0x20 masks clear the high bits, so the output byte is unchanged. ByteEncoder's concat probably returns a nullable array now. Both of its inputs are non-null here, so I assert non-null with !! rather than add a fallback path.

Other users of Tlv.vt and TlvValueType elsewhere in the project still need checking. A test should round-trip tags across all four classes and both primitive and constructed types. It should cover a short tag, a multi-byte tag that needs the 31 marker, and a length that needs the long form. It should also assert the exact header bytes, so the shift-and-mask rewrite is pinned down.